When a puzzle is won, the finished game stays stored as the one to resume, so Play offers to continue a board that is already solved. A game page that gets refreshed, for example after switching language, should also keep the same board playable instead of losing or duplicating it. Both cases need to work, and tests should prove it.

In PlayTest, the winning test currently checks that the level score of 5 is saved. It does not check whether the stored game is cleared. Right now the win path in MainActivity calls refreshStars and commits the editor, but it never drops the stored game. That is probably why SETTING_PLAYING_FOLDER keeps pointing at the finished puzzle. I'll call saveGame after the win so that it writes -1, and I'll guard storedGame.dificultat against null so this does not crash. The test then waits for SETTING_PLAYING_FOLDER to be -1.

For refresh, the game surface code calls gameSurface.addView(gameView) without checking gameView's parent first. If a refresh re-adds a view that is already attached there, it probably throws or misbehaves. So I'll skip the add when gameView's parent is already gameSurface. I'll also rename the existing surface test so it covers both the surface coming back and a REFRESH coming through onHandle. After idling the looper, the test must show that the child at index 0 of R.id.gameSurface is still the same view object. A vertical swipe should then still move tile 5 to mapa[2][1], which proves input reaches the same game.